The hashCode method in WorkScheduleUiState, like similar methods in the query and fragment classes, spreads one running hash across separately numbered locals (result2, result3, result4). That is hard to read and review. The method should build a single accumulator, and its hash values and behavior must not change.

Right now WorkScheduleUiState.hashCode starts from name.hashCode() and then creates a new local for each stage: result2 folds in enabled, result3 folds in showSoldaLor, driver, days, startTime, endTime and showDelete, result4 folds in dataValidated, and dataSaved is added at the end. Every local is used exactly once, by the next stage. The numbered names suggest the intermediate values matter when they do not, and they make the method harder to compare with the other hashCode implementations that are being cleaned up the same way.

I'll reassign the existing result variable at each stage. I'll keep every grouping, the multiplier of 31 and the field order exactly as they are, so the method returns identical values. I won't rewrite it with Objects.hash, because that would change the values. The existing comment still holds: a null name, driver, days or time still throws. A test should assert that the hashCode values stay the same and that equal instances still produce equal hashes.